When the benefit center screen is opened with a "url" extra, that page does not reliably land in the promotion web view, and the first tab selection can end up skipped. The screen also still uses the old web view and window helper calls. Opening with a URL should show it in the promotion page, and the first page should always be selected on first resume.

Right now currentTab starts at 0, so a tab-switch routine that returns early when asked for the tab that is already current would probably treat the first page as selected before anything is actually set up. Starting it at -1 means the delayed message on the first resume (what 5000) really selects the first page. I am also correcting that comment, which wrongly says it switches to the second page. In onCreate, the intent "url" is loaded into currentWebView. That field starts as null and is probably not assigned until a tab is chosen, so the load goes to no view. Promotion is the page the URL belongs to, so I load it into promotionWebView directly and set activeLoaded to true. That way the later tab selection does not load the default promotion URL over it. I still need to check that activeLoaded exists and that the tab switch honours it.

Separately, the web view and window helper method names have changed elsewhere. isCustomViewShowing becomes isCustomViewShown, and pause/resume on windowHelper become unregister/register, still called from onPause and onResume. A test should open the activity with a url extra and check that promotionWebView shows it after the first resume. A second test should check that the first tab ends up selected even though currentTab starts at -1.